Every Robolectric test class repeats the same three-line setup: it starts the backend server, grants the location permissions, and clears the "isFirst" preference. Login steps are copied between tests in the same way. I want one shared setup entry point on the test driver so the copies stop drifting apart.

Right now LanguageTest's setUp does three things itself. It calls BackendServer.start().pointApp(). It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through AppDriver.grantPermissions. It writes "isFirst" = false through WalletPreferences and RuntimeEnvironment. ForgetPayPassTest, CountryCodeTest, HomePromptsTest, CrashTest and HomeMenuTest carry the same block. HomeMenuTest also adds CAMERA. I'm moving all of this into AppDriver.startServer, which returns the server and takes extra permissions as varargs so HomeMenuTest can pass CAMERA. A per-class base class would also work, but every test already holds an AppDriver, so a static helper there fits better.

In LanguageTest, the android.Manifest and WalletPreferences imports become unused, so they go. RuntimeEnvironment may still be used elsewhere in this file, so I need to check before dropping it. The test's behaviour should stay the same. The helper must keep the same order: start the server, grant permissions, then set the preference. A test should confirm that the login screen still shows and that language switching works as it did before.